The adapters that load product images with Glide build the request into a throwaway `RequestBuilder<Drawable>` variable before calling `into`. That needs two extra imports and adds clutter for no benefit. Please simplify the image loading without changing what users see.

In MyOrderAdapter, when `getImg_url()` is non-null, the code builds `Glide.with(context).load(...).placeholder(R.drawable.no_image)`, stores it in a local `RequestBuilder<Drawable>`, and calls `into(holder.imgProduct)` on the next line. The variable is used only once. It is the sole reason `Drawable` and `RequestBuilder` are imported. A single fluent chain ending in `into` builds and starts the same request. The null branch that clears the view with `Glide.with(context).clear` stays as it is, and so does the comment about the placeholder and logged exceptions. Since the same request is built, error handling around it is unaffected.

OrderDetailAdapter and CartAdapter use the identical pattern, so I'm inlining it there as well and dropping the same two imports, to keep the three adapters consistent. I also need to check that nothing else in each file still uses `Drawable` or `RequestBuilder`, or removing the imports breaks compilation. This is a pure refactor. The only thing worth confirming is that a non-null URL still shows `no_image` while loading and a null URL still clears the image.